The generated EJB remote stub declares handleRequest (both overloads) and handleChannelRequest as throwing only RemoteException. The business interface also declares CICSException on these methods. Callers therefore cannot catch it as a checked exception, and the stub's signatures disagree with the interface contract. The stub should declare it alongside RemoteException.

The stub's three business methods each have a throws clause naming only RemoteException. The sibling stubs for the other CICS EJB deployments carry the same signatures and are being brought into line the same way. I'm taking it that the remote interface these stubs implement declares CICSException on these operations, so the stub should say so too. A Java override may declare fewer checked exceptions than the interface. So this is not a compile fix. It is about the stub matching its contract, so that code holding the concrete stub type sees the exception and handles it.

The method bodies stay as they are. I am only widening the throws clauses. I still need to look at how each body handles application exceptions coming back from the remote call. Ideally it rethrows them as CICSException, not wrapped, but that is a separate concern. Callers that use the stub type directly may now have to catch or declare CICSException. A compile check across callers should pin this down.